Replace all misbehaves when the replacement text contains the search keyword, for example replacing "http" with "https". The search wraps around and finds the keyword again inside text it has already replaced, so it keeps going over the document. Replace all should make a single pass over the text, in both plain and regular-expression mode, and report the true number of replacements.

ReplaceAllRunnable loops by calling TextSearch.findNext from the current cursorLine and cursorCharPos. It stops only when findNext returns null. It seems findNext wraps to the top of the document when it reaches the end. So after the last real hit it comes back to the "http" inside an earlier "https", replaces that, and goes on. The loop probably never reaches null. I don't want to change findNext, because the ordinary find-next feature probably relies on its wrapping. Instead, the loop should treat any result that lies before where that search began as the end of the pass. That means result[0] less than cursorLine, or the same line with result[1] less than cursorCharPos. Both branches need this check: the regex branch and the case-sensitivity branch.

The test runs "http://a http://b http://c" to "https" with regex off and then on. It checks for three "https" links and the toast "Replaced 3 occurrence(s).". It also backs out of the editor and checks that the stored row holds the new text, so the result is saved and not only shown.